The comment screen keeps its reply state in fields named lastPage, lastKeyword, editing and pageCount, and it pairs each progress dialog with the wrong action. That misleads anyone touching reply or refresh logic. The fields and dialogs should be named for what they actually hold and do, with no change in behaviour.

In CommentItemClickListener, tapping a top-level comment (get_is_reply() == 0) stores the comment's id in activity.lastPage and the user name in activity.lastKeyword, then sets editing. Nothing here is about pages or editing. CommentPostThread sends lastPage as the id of the comment being replied to, and CommentPostHandler reads editing to choose between "回复" and "评论" wording. pageCount is really the id of the newest comment. I rename these to replyCommentId, replyUserName, replying and newestCommentId. The same goes for the dialogs: submitComment shows loadingDialog while loadComments shows submitDialog, so I swap them so each dialog matches its action.

This is a rename only, so every reader and writer has to move together. That means the back-key handler, CommentBoxCloseListener, both post and list handlers, the refresh handler, and probably CommentRefreshThread, which still needs a look. A test should confirm that a reply still sends the tapped comment's id. It should also confirm that the id and replying are reset after a successful post, and that each handler dismisses the dialog its action opened.